The callback that opens the order screen from the product detail page keeps its list in a field called `coupons`, yet that list is sent as the product list extra. The name misleads readers. Rename it to reflect that it carries products, with no change in behaviour.

Right now `CouponOrderCallback` takes a `List` in its constructor and stores it in a field called `coupons`. When the load finishes, the coupon data goes into the intent under "extra_coupon_list". The stored list goes under "extra_product_list", cast to `Serializable`. So the field name says the opposite of how the list is used. Anyone reading it could think coupons are sent twice, or pass the wrong list at the call site. The fix is to call the field `products`. I am not changing the extra key or the cast, since the receiving screen probably reads "extra_product_list" by that exact string.

Nothing else in this class touches the field, so the rename stays local. The constructor signature keeps the same parameter types, so callers should not need to change. I still need to check that whatever builds this callback really passes products. The nearby renames in the shop index fragment are the same kind of cleanup, with names brought in line with what things hold. No new test is needed. It is enough that the order screen still gets the same product list it did before.